SectionFragment's reactive chains are hard to read. Its subscriptions are wrapped in a static bindToComponent(observable, this) call and chained with one-letter operators (a, b, c, e, m, events2) whose meaning can't be seen at the call site. Other screens are moving to plain, readable RxJava-style chains: extension-style lifecycle binding, then doOnNext, doOnError, filter and subscribe. SectionFragment should follow the same style without any change in behaviour. The favorites lookup, the finish-on-removal handling and the refresh indicator must keep working, and the code should be clear to anyone who knows RxJava.

SectionFragment has three subscriptions today. When there is no local section, it fetches FavoriteSections, observes the result on the main thread, binds it to the fragment, and looks for a section with a matching remote id. If it finds none, or the fetch fails, it finishes the activity. The second subscription listens for MAGAZINE_REMOVED and BOARD_REMOVED user messages and hands them to UserEventFinisher. The third feeds unhandled item events into RefreshingConsumer, bound to the refresh layout. All of this is written with opaque names: c for side effects on each item, b for side effects on errors, a for both subscribe and filter, e for subscribe with a consumer, m for a bare subscribe, and events2 for the event stream. The names hide what each step does.

I'm switching to the receiver-style binding, so each chain reads left to right: the source, then .bindToComponent(this) or .bindToView(refreshLayout), then standard operators. The other call sites being converted (FollowButton, HomeCarouselController) use the same shape: bindTo or bindToActivity as an extension, then doOnNext and subscribe. The order of operations must stay as it is. Binding still comes before observeOnMainThread in the removal-events chain, and in the item-events chain the filter still runs before the main-thread hop. RefreshingConsumer needs an explicit import from flipboard.gui.board.

The risky part is mapping each old letter to the right operator. In the item-events chain, a means filter, but in the favorites chain a is the terminal subscribe. A test should check three things: the activity finishes when no favorite matches and when the fetch errors; a MAGAZINE_REMOVED or BOARD_REMOVED event still reaches UserEventFinisher; and only unhandled item events toggle refreshing. The events() rename on itemEvents also probably needs a look in its event-bus class.